Several integration tests that run against the local test server each sign in with their own copy of a password-grant token request, built by hand with OkHttp and JSON parsing. Other tests get a token through a helper that only signs in the admin. The wanted outcome is one shared way for any test to get an HTTP client signed in as a chosen user, so the sign-in flow lives in a single place.

Right now DriverRepositoryRulesTest's setUp builds a FormBody with grantType, username and password. It posts that to url + "oauth2/token" with a bare OkHttpClient, reads accessToken out of the JSON, and wraps the token in an interceptor that adds the Bearer header. The same block is repeated in the maintenance, onboarding and shift tests; the shift test signs in as the driver instead. Meanwhile TestServer.adminHttp takes a PelrarioClient and is fixed to admin credentials. Its callers build that client themselves from TestServer.environment(url). So there are two sign-in paths that could drift apart.

I'll replace adminHttp with signedInHttp(url, user, password). It builds the PelrarioClient itself through the SDK token call, with the trailing slash stripped from url so it works whether callers pass "url/" or "url". That lets me delete the hand-rolled form posts and the now-unused okhttp3, JSONObject and PelrarioClient imports. Every existing test should keep passing with the same credentials, which also confirms that the driver sign-in works through the shared helper.